The CustomAsyncTask call surface has grown inconsistent. Callers use several names for the same operations: posting a body goes through post, requestWithBody or requestWithPostData; setting the parsed type goes through setResponseType or setResponseClass; lists go through fetchList or requestObjectList; and the progress toggle is setShowProgress. The medication refill screen should use the task's settled method names for its payment-information, preferred-pharmacy and refill-send calls, so that every feature reads alike. Network behaviour, namespaces and progress-dialog choices must stay exactly as they are today.

MedRefillActivity makes three kinds of calls. The refill payment-information call and the preferred-pharmacies call turn progress off through setShowProgress(false). The refill send turns it on with setShowProgress(true), so a dialog blocks the form until the reply comes back. Bodies go out through requestWithBody. The pharmacies call branches on namespace: the MyChart_2018_Service namespace sends the medication IDs in a body, and older namespaces use plain request with the IDs in the path. The other callers are moving to requestPost, setResultType, requestList and setShowDialog, so this screen has to follow or it will keep calling names that are going away.

This is a one-to-one rename, not a redesign. setShowProgress becomes setShowDialog with the same boolean at each site. That keeps the payment and pharmacy calls silent and the send blocking, which the comment above the send relies on. requestWithBody becomes requestPost with the same path, body and user index. Plain request on the older pharmacy path becomes requestObjectDefault. I still need to check that requestObjectDefault really performs the same path-only request as the old request, and is not a different default-object parsing path. The namespace check stays exactly as it is. Namespaces and endpoint strings do not change either: medication/refillpaymentinformation and medication/refillRequest stay as they are.

Tests should pin down three things. The payment and pharmacy tasks must still run with no dialog, and the refill send must still show one. On the 2018 namespace the pharmacy request must still be a POST with the IDs in the body, and on older namespaces a path-only request. Each endpoint must still be sent with Session.getLocalUserIndex().